The statistic list row still calls helpers in the old style, through ResourceHelper.instance and a free-standing formatDecimal(value). The shared helpers are moving to Kotlin idioms, so this row stops compiling or reads inconsistently. It should use the same style as the chart and annual-bill screens, with unchanged output.

StatisticHolder binds each row. It looks up the category icon through ResourceHelper.instance.getDrawableId(category.icon, true) and only sets the image when the id is positive. It shows the percent as formatDecimal(incomePercent) when income is above zero, and as formatDecimal(expensesPercent) otherwise. Elsewhere in the project the chart and annual-bill screens are switching to extension calls like value.formatDecimal() and 1.2f.dpToPx(), and to property access. The ViewModel getters are turning into properties too. ResourceHelper is probably becoming an object, so the instance accessor goes away, and the holder has to follow.

I change only the call shape: ResourceHelper.getDrawableId directly, and incomePercent.formatDecimal() and expensesPercent.formatDecimal(). The income-above-zero branch, the "%" suffix, the resId > 0 guard and the amount text stay as they are. I still need to check that every other caller of ResourceHelper.instance and the free formatDecimal gets updated. A test should pin down that the percent and amount strings for an income row and an expense row come out the same as before.